Parsing an episode dynamic entity can throw if the nested "episode_info" data is malformed. When that happens, the whole entity's parsing fails instead of degrading gracefully. A bad episode payload should leave the episode information empty while the rest of the entity still parses.

In EpisodeDynamicEntity's parseDrama override, I first call super.parseDrama. Then I read "dynamic_info" and hand its "episode_info" object, or null, to DramaEpisode.Companion.parse. Nothing around that call catches anything. If the parser throws on odd input, the exception leaves parseDrama and the thread-id lookup after it never runs. I don't know every way the Kotlin parser can fail, and it may throw things other than JSONException. So I'll wrap just that one call in a catch of Exception and print the stack trace. That way episodeInfo stays null on failure, and the existing null checks on episodeInfo and getVideoInfo() already cover that case.

I'm keeping the catch this narrow so the super call and the thread-id code still behave as they do now. The same guard is going around the other companion parse calls: periphery_info, drama_info and play_info. A test should feed a malformed episode_info and check three things: parsing finishes, episodeInfo is null, and the thread ends up null.